The Robolectric tests repeat the same helpers in several files. Each file has its own code to find a ViewPager page's fragment view and its list, to wait for that list to fill, to read the text of an adapter row, and to open and run the phone-login dialog. These copies drift apart, so the same step looks different from one test to the next. Adding a test means copying the code again. The article-list tests should use one shared set of these steps from the test host class, and should check the same things they check today.

Right now the article-list test class carries its own private helpers. `page(screen, position, rows)` waits up to 10 seconds, through `StubApp.waitFor`, until the fragment tagged "android:switcher:" + R.id.vp_pp + ":" + position has a view. That view has to hold an android.R.id.list whose adapter count equals the row count asked for, header and footer included. `fragmentView` does the tag lookup in the support FragmentManager and returns null while the fragment or its view is missing. `rowText` builds an adapter row at the header count plus the item index and reads a TextView's text from it. The menu test reads the item_name TextView inline with a cast. The article test does the same fragment-tag lookup again, written out by hand, and other test files keep their own copies too.

These helpers are not really specific to the article-list test. The article test needs exactly "the pager's list at position 3 once it has loaded", and it clicks the first real row. So I will move them to StubApp in the testing package, which already holds the server setup and `waitFor`. There they become `pagerList(activity, position, rows)` and `pagerPage(activity, position)`. Row access splits into two small parts: `item(list, index)` returns the row view, offset past the headers, and `text(view, id)` reads a TextView's text. That split lets the menu test use `text(row, R.id.item_name)` on a row it gets straight from the menu adapter. It also lets the article test click `item(...)` without reading any text.

I could keep `rowText` as one call and only move it. But then the inline menu read and the click-a-row case would each still need their own code, so the two-part form covers more callers. I bring in `item` and `text` with static imports to keep the assertions short. `pagerList` and `pagerPage` stay qualified through StubApp, which this class already uses for `waitFor`.

Behaviour has to stay the same. `pagerList` must keep the same null handling as the old `page`. The fragment or its view may not exist yet, or the view may not contain the list, and each of these must keep the wait going rather than throw. It must also keep exact equality on the count. In the first test the wait on 22 rows is what makes the later "公积金是什么" assertion at item 0 meaningful. `item` must keep adding `getHeaderViewsCount()`, otherwise index 0 lands on the header and index 20 reads the wrong article. `pagerPage` may return null, and the WebView test calls it right after the pager shows item 1, just as it did before. That lookup never waited, so I am not adding a wait there.

Once the helpers leave this class, the FragmentActivity import is no longer used here and goes away. `tabTitle` stays local, since only this class reads tab titles. The other test classes change along with this one. The article test uses `item(StubApp.pagerList(lists, 3, 22), 0)` in place of its hand-written lookup, and its login steps move into StubApp as well. The consultation-style tests drop their own reflection, JSON and HTTP helpers. StubApp picks up the imports those helpers need.

This is a test-only refactor, so the assertions themselves are the check. The tab counts and titles, the current pager item, the first-row and twenty-first-row titles, and the page "2" and "jiedugongjijin" request parameters should all still pass unchanged. The same goes for the loaded WebView URL of html/article/127 and the menu's four entries, with "解读公积金" at position 3. If all of these pass, the shared helpers match what the local ones did.